The binding class for the workout output section still talks to the data binding base classes through unclear single-letter members. It registers included layouts with `a(...)`, links each child binding to its parent by writing a bare field `k`, and flushes children with `f()`. That is hard to read and review, and it does not match the named API that other binding classes are also moving to. I want this class to use the library's ordinary, readable calls for registering includes, attaching child bindings and running their pending bindings, with no change in what the screen shows.

Today the static block sets up includes under slot 1 by calling `sIncludes.a(1, slots, layoutIds, layouts)`. The slots are 2 to 6, and 5 and 6 both point at the background output box cell. The constructor then checks each of `primaryRow`, `contentView`, `bottomCell`, `leftCell` and `rightCell` for null and, if it is set, writes `k = this` on it. At the end of the rebind pass, `f()` runs on the children. None of these names says what it does, and writing the parent field directly skips whatever bookkeeping the base class would do when it links a contained binding.

The include registration moves to `setIncludes`. Its argument order differs: the index comes first, then the layout name array, then the slot array, then the layout id array. That means reordering the arrays, not just renaming the call. The three arrays must stay parallel. In particular, both slot 5 and slot 6 keep the background layout, because the constructor casts by slot index. I reuse the existing `layouts` array for the names. The parent links become `setContainedBinding(child)` behind the same null checks. I prefer this over keeping the field write, because the base class probably does the linking more completely than a single assignment. For the children I am touching, the flushes become `executePendingBindings()`. Sibling binding classes are getting the same treatment, including PacerScreenBindingImpl and OutputFlipperBinding2. The same swap from `k` and `a` to the named calls has to be applied consistently wherever else those members appear.

A test should inflate this binding and check three things. Slots 2 to 6 should produce the expected child binding types. A change in the view model should reach each child's views after the parent's pending bindings run. A change inside a child should still mark the parent as needing a rebind.